Deep-link URI checks are scattered: a "root URI" test sits in the list-scrolling UI file, unrelated to links. I want the link-matching logic owned by the code that routes deep links, so routing behaviour is defined and tested in one place without changing what counts as root.

Today isRootUri treats a URI as root when its path is null, empty or "/" and its query is null. Any query, even an empty one, makes it non-root, and the fragment is ignored. It lives next to ListScrollEffect and scrollToAnchor, which have nothing to do with link parsing. That placement probably forces routing code to reach into a UI file. I am removing it here rather than leaving a forwarding copy, because a second definition would let the two drift apart. I still need to check every caller and point it at the routing side, where the check probably gets re-expressed with the same semantics. Alongside this, the policy helper gains a routing-facing name that delegates straight to isSafeRelativePath with the same allowEmpty flag, so the memory_files path check keeps one implementation.

Tests should pin the root rules exactly. Null, "" and "/" paths with no query are root. A bare "?" (empty query) is not root. A fragment-only URI is still root. Any deeper path such as "/x" is not root. For the path alias, the tests should assert that its results match isSafeRelativePath for both values of allowEmpty.